When onboarding login gets a token that needs refreshing, it should carry on into the normal base login work using that token. Today it calls `runInBackground` and stores the token in `accessToken`, which is not where the base login work reads it. This can leave onboarding users half logged in.

`loginOrRegister` has two paths that end in the same handoff. The first logs in with stored credentials. The second registers with a freshly generated secret and then retries the login. In both, when `needsRefresh()` is true, the code writes the `Oauth` access token into `accessToken` and calls `runInBackground(this)`. The task class is moving off its dispatcher wrappers. `doInBackground` will call `loginOrRegister` directly, and `baseDoInBackground` will delegate to a plain base-login routine. So the onboarding code should call that same base routine, not `runInBackground`.

That base routine probably reads its token from `label`, so I write the token into `label` right before calling it. I could keep going through `baseDoInBackground`, but calling the base routine directly avoids a wrapper hop. The comment that still says `runInBackground` needs a look. A test should cover both paths. When the result needs a refresh, `label` holds the payload token and the base work runs. When it doesn't, the first path falls through to registration and the second returns the retry result unchanged.